The response and notification handlers in the GUI table models compare message IDs and notification codes against bare numbers like 4, 2 and 2000. That makes the intent hard to read and easy to get wrong. Each check should use the named protocol message type it means, so readers see which response a table reacts to.

Right now EndPointResultModel.stateChanged refills its table only when the ResponsePDU's message ID equals 4 and the status code is below 400. Any other response leaves the rows alone. The 4 is the GET-INFO-RESPONSE ID, but nothing at the call site says so. The same literal shows up in HistoryCallResultModel, another result model and GateKeeperMainModel. Elsewhere 2 stands for GET-RESPONSE, request types 3 and 4 are written the same way, and notification codes are raw 2000/2001/2004/3000/3001. I'll compare against ResponsePDU.GET_INFO_RESPONSE instead. I prefer that over a comment next to the literal, because the meaning then travels with the value.

The behaviour must not change. The constant has to equal 4, the status bound stays strictly below 400, and the clear-then-refill with delete and insert notices stays as it is. The comment is reworded to name the response type. The other models switch to their matching ResponsePDU, RequestPDU and NotificationPDU constants at the same time. A test should feed a GET-INFO-RESPONSE with status 399 and check that the table is replaced. It should also check that status 400, or a different message ID, leaves the table unchanged.